Hilt-annotated activities such as the toe ring history screen only work if the build rewrites their superclass behind the scenes. The project's Hilt setup probably doesn't do that rewriting, so these activities won't compile or get their dependencies. They should compile and inject with explicit Hilt wiring.

ToeRingAllHistoryActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin to swap the superclass for the generated Hilt_ToeRingAllHistoryActivity after compilation. If that bytecode transform is missing or turned off, which is probably the case here, the activity never goes through the generated injection base. Then `by viewModels()` does not get the Hilt ViewModel factory for ToeRingHistoryViewModel, and in the other activities @Inject fields like mmkvUtils stay uninitialised.

The fix that needs no plugin is the long form. I pass AppCompatActivity::class as the annotation value and extend Hilt_ToeRingAllHistoryActivity myself. Listener interfaces such as HistoryOpListener stay as they are. The AppCompatActivity import is still needed because the annotation refers to it. The same edit has to be made to every @AndroidEntryPoint activity across the project, not just this one. A build should show that the generated base class resolves. A run should show the activity starts and gets its ViewModel.